The click listener on the What's Happening list is called ListItemClickListener2. The name gives no hint of which screen it serves or why there is a "2". Give it a name tied to the What's Happening fragment, so readers can find and understand it without opening the class.

WhatsHappeningFragment wires its secondary PullToRefreshListView, listview_sec, to ListItemClickListener2 for item clicks. That class keeps a reference to the fragment. It opens the tapped item in the detail page of the same layout, and the first time an item is opened it records the item's id in t_whatshappeningId. The numeric suffix probably only sets it apart from another listener with a similar name. Nothing about it says it belongs to this screen. A comment in the fragment, next to where imageUrl and title are stored, also names the class, so that comment has to match.

I rename the class and its constructor to WhatsHappeningItemClickListener. Then I update the setOnItemClickListener call and the comment in the fragment. This is a pure rename, with no change in behaviour. The class is package-private and is moved along with the rename, so other references in the package still need a search. It is also worth checking that no other class already uses the new name. A build, plus a quick check that tapping an item still opens its detail page, is enough to confirm it.